In the full commentary screen, the loading row at the bottom of the list can stay forever. This happens when the last file of commentary comes back with no lines. Pull-to-refresh has two more faults. It leaves the earlier fetch running, so that fetch can later add stale lines to the fresh list. And if a fetch fails, the refresh spinner keeps spinning. Users should see the loader go away once every file has been fetched, never see stale lines after a refresh, and see the spinner stop on error.

Each successful response increments `page`. Right now, though, the check that hides the loader (`page > fullComm.getNoOfFiles()`) and the call to `notifyDataSetChanged` only run inside the branch that has lines. So if the last file is empty, the loader is never turned off. I'll move the hide check and the notify out of that branch. They will then run on every response, and with 5 files the response to file 5 hides the loader even when it is empty. The same fix goes into the over-by-over screen, where `remainingPages` already decrements on every response.

In `onRefresh`, the list, adapter and scroll state are replaced, but `fetchTask` keeps running. Its `onSuccess` would then append old-page lines to the new `commentaryLines` and move `page` forward. I'll call `fetchTask.cancel(true)` before the reset. I should check that `fetchTask` cannot be null when a refresh happens. I also need to confirm that a cancelled task really skips its callback, because if it still calls `onSuccess` the race stays.

`showError` hides the loader but not the swipe spinner, so it needs `swipeRefresh.setRefreshing(false)` too. Lines already loaded are still kept.

Tests should pin down three things. The loader disappears when the final file is empty. After a refresh, the list contains no lines from the cancelled fetch. The spinner stops after a failed fetch.